Several Robolectric test classes each carry their own copy of the same camera simulation: a fake media-store provider, a helper that taps a button, checks that the camera intent was launched, writes a JPEG to its output and returns OK, and in some classes a helper that finds a list row by its text. The copies already differ slightly in naming and behaviour, and any fix has to be made in several places. One shared implementation should serve every test that takes a photo or looks up a row, with the attendance tests behaving as they do today.

Right now the attendance test class defines a public static `Medios` content provider. Its `call` returns a Bundle holding `Uri.fromFile(new File(ruta))` under `Intent.EXTRA_STREAM`, its `onCreate` returns true, and its other overrides return null or 0. It also has a static `tomarFoto(Activity, int)`. That method registers `Medios` for `MediaStore.AUTHORITY` with `Robolectric.setupContentProvider` and clicks the view with the given id. It takes the next started intent through `Apoyo.siguiente` and asserts that its action is `MediaStore.ACTION_IMAGE_CAPTURE`. Then it writes a 400×300 JPEG to the path of `EXTRA_OUTPUT` and calls `receiveResult` with `RESULT_OK`. The revision, pickups and full-ticket test classes each have their own version of this, with their own `Medios` and in several cases their own `fila` that scrolls a RecyclerView looking for a row by text.

Having it duplicated is the problem. The copies have already drifted. The revision version's comment says the user also allows the camera, and that file imports `Manifest` and `ShadowActivity`, so it probably grants a permission first. The attendance version does nothing like that. A change to the camera flow, or to what the fake media scanner returns, would need four identical edits.

I'm moving all of it into `Apoyo`, which the tests already use for `esperar`, `siguiente`, `textos`, `abrir` and `entrar`. The shared helper will be `Apoyo.tomarFoto(Activity, View)`, which takes the button view itself rather than an id. Passing the view lets each caller find the button however it needs to, for example inside a fragment page or on a screen where the id is not unique. Here the calls become `Apoyo.tomarFoto(asistencia, asistencia.findViewById(R.id.layoutTomarSelfie))`. The row lookup becomes `Apoyo.fila(lista, texto)`, which the ticket class calls inside its own `esperar` loop and the pickups class calls directly. The revision class keeps a thin `fila` wrapper that waits on it.

The shared helper has to cover the union of what the copies did. It still needs the fake media-store provider registered before the click. It also has to keep asserting the capture action so a wrong intent still fails loudly, and it needs to write a real decodable JPEG, because the screens probably load or upload the file. It probably also needs the camera permission granting from the revision copy, and I need to check that granting it does no harm in the attendance tests. Those tests currently grant only location permissions in `abrir`. The provider is now registered from a shared place, so I need to make sure registering it again on every photo, as the three-selfie loop does, still works.

In this file, once the helper and provider are gone, the imports for `ContentProvider`, `ContentValues`, `Intent`, `Cursor`, `Bitmap`, `Uri`, `Bundle`, `MediaStore`, `Robolectric`, `File` and `FileOutputStream` are unused. `Manifest`, `Activity`, `Context`, `Location`, `LocationManager`, `RecyclerView`, `TextView` and `RuntimeEnvironment` stay. The other test classes drop their copies and imports the same way, and `PickupsTest` switches its `foto` and `fila` calls to the shared ones.

Nothing in the app changes, so the existing attendance tests are the check. The check-in test must still take a selfie and then show a time with ":" in `tvHoraCheckin`. `noMasDeTresSelfies` must still accept three photos and show `tres_fotos_asistencia` on the fourth tap. The pickups, revision and ticket tests that take photos or open rows must pass unchanged against the shared helpers.